A job object that has no attributes of its own, such as a wizard's job, has nowhere to keep its current and original values. It also has no sensible behaviour when asked to remove itself from the database. Such job objects should hold their values in memory and accept removal as a harmless no-op. Subclasses that keep their own attributes should still be able to substitute them.

VboDBJobObjectImpl extends VboDBObjectImpl. Its initFromDataSource is already empty, because a job object reads nothing from the database and only holds the values it is given. What it lacks is storage for those values. Probably the base class expects getCurrent/getOriginal accessors and removeFromDataSource to be supplied, and today only concrete subclasses that carry their own attributes do so. A wizard's job has no such subclass state. I will give the job class two fields, a current and an original, each starting as a fresh VboDBJobObjectAttributes, with protected getters and setters. Subclasses with their own attribute objects can then override these four or swap in their instances, so I do not have to duplicate storage in every subclass.

removeFromDataSource becomes an empty method that still declares VboDataSourceUpdateException, matching initFromDataSource: there is nothing persisted to delete. I still need to check the base class signatures match and that existing subclasses overriding these methods still compile. A test should confirm that a fresh job object has distinct, non-null current and original attributes, that setCurrent and setOriginal replace them, and that removeFromDataSource returns without throwing.